The names on the detail view host for its cached drawables and for the method that builds them suggest icon-specific behaviour, but the method pads whatever drawable id it gets. The names should describe what the code actually does, so readers and future changes aren't misled. Behaviour must stay the same.

Right now `DetailImageGetter.getDrawable` parses the source as an int, which can throw `NumberFormatException`. For `DrawableIds.HIGHLIGHT_ICON` it lazily builds a drawable through `host.createIconDrawable` and caches it in `host.highlightIconDrawable`. Every other id goes into one shared cache, `host.defaultIconDrawable`. The factory probably just wraps the resource with padding, so "icon" in these names overstates what it does.

I'm renaming the factory and both cached fields on the host. Because the host members are being renamed alongside this, the getter has to follow them. Any other code that touches those host members still needs checking so it compiles against the new names. I'm only renaming, not adding wrapper accessors or aliases. The lazy-init structure, the branch on `HIGHLIGHT_ICON` and the parse step all stay as they are. A test should pin down that behaviour is unchanged. Repeated calls with the highlight id should return the same instance. A non-highlight id should return its own cached instance, separate from the highlight one.